The publish-screen contract interface, and the model that implements it, declare their return types with an unclear single-letter RxJava type `l` imported from `io.reactivex`. This obscures what the methods return and may not match the library's public API. The methods should clearly return RxJava Observables.

Today `PushContract.PushContractModel` declares `publish`, `getCaseTypes` and `getRegions` as returning `l<ResponseBody>`, `l<CaseTypeBean>` and `l<RegionBean>`, with `io.reactivex.l` imported. The name `l` is unclear. It probably needs a look to see whether it even resolves against the RxJava version on the classpath. `PushModel` implements these by returning whatever `VisitorApiHolder.getApi()` gives back, so those calls are probably meant to yield RxJava streams. I am going with `io.reactivex.Observable` because it is the standard single-stream type in that package and fits a one-shot network call wrapped as an Observable. I am not reaching for Single here, because that would change the semantics for any presenter that subscribes.

`PushModel` has to change along with the interface, or its `@Override` signatures break. The API interface behind `VisitorApiHolder` and the presenter that consumes these methods probably also need a check that they use `Observable`. The main check is that the project compiles. A test could confirm that `PushModel.getCaseTypes()` emits the API's `CaseTypeBean` through an `Observable`.